The bag inventory screen cannot be reached from the main menu. The menu leaves its tile out, and the tile has no handler behind it, so users cannot see bag stock. The menu should show a View Bag Inventory tile that opens the bag tracker.

Right now MenuActivity.setupMenu deliberately skips tile 12, and its comment says there is no screen behind it. MenuPageFragment's click switch has no case 12. Because of that, InventoryJobsTest cannot reach BagTrackerActivity through the UI. It starts the activity itself from current() with a bare Intent and then waits for it, and a comment notes that the host does this. That hides the missing wiring. I will add the tile right after the view-inventory tile, using the existing VIEW_BAG_INVENTORY serial, so it always shows. I will also add a case 12 in the fragment that starts BagTrackerActivity with a plain Intent. The stale part of the setupMenu comment then goes.

In the test, the hand-built Intent and its Intent import are replaced with openTile on str_menu_screen_en_lbl_view_bag_inventory. The test now exercises the real path: the tile appears, clicking it lands on BagTrackerActivity, and the used and available counts for the bag type show. I should probably check that the serial constant really maps to 12, so the click reaches the new case and not another one.